Several activities carry dead code that static analysis and IDE inspections flag. The language-setup hook opens a shared-preferences editor it never uses, and local variables exist only to alias the current activity. This is a tidy-up so the warnings go away and the code reads plainly. Behaviour must not change.

In SuggestionActivity, attachBaseContext only reads LANGUAGE_MODE from the "soltevio" preferences to pick the locale. It still calls settings.edit() and stores the result in an editor that is never used. The submit handler also sets AppCompatActivity activity = SuggestionActivity.this and uses it only to fetch the request queue from AnalyticsTracker. The same patterns appear in AppInfoActivity, ContactActivity, HomeActivity and ProductDescriptionActivity, so I clean them all together rather than leaving some of the warnings behind.

I drop the editor line and pass SuggestionActivity.this straight to AnalyticsTracker.getInstance. I could instead reuse the alias everywhere, but the constructor calls around it already use SuggestionActivity.this directly, so inlining is the more consistent choice. The locale logic itself must not change: only 0 selects English, and the -1 default selects Hindi. Creating an editor and never committing it should have no effect, though I still want to confirm that. A useful check is that a suggestion still posts to base_url plus "postsuggestion.php", and that the locale still follows the stored mode.